The GL surface wrapper around the photo preview renderer no longer matches that renderer's API. The renderer's lifecycle and resize entry points now go by different names than the ones the wrapper calls, so the wrapper no longer builds against it. The preview should keep starting on resume and surface creation, stopping on pause, drawing each frame, and following size changes as it does today.

Right now PreviewRenderer2 holds a PreviewRenderer in a field named renderer and calls start() from both resume() and onSurfaceCreated, stop() from pause(), draw(viewport) every frame, and resize(viewport) from onSurfaceChanged. That last call only happens when the reported width or height differs from the current viewport, which starts at 640x480. The renderer now names these setup(), tearDown() and updateViewport(), while draw keeps its name. So I have to retarget every call site. It is a rename, not a behaviour change. I am also renaming the field to previewRenderer so it no longer reads like the GLSurfaceView.Renderer that this class itself implements.

I prefer renaming at the call sites over adding old-name shims on PreviewRenderer. Shims would keep two vocabularies alive in the renderer. Since the field is public, anything outside that reads renderer probably needs the same rename, and I still need to check for that. Setup still runs from both resume() and onSurfaceCreated, so setup() should tolerate being called twice, just as start() apparently had to. That needs a look. A test should pin that resume, pause and surface creation map to setup and tearDown. It should also check that a resize only reaches updateViewport when the dimensions actually change.